The JSON-to-entity parsing in ChargePointsCallback and its sibling callbacks and activities goes through a helper with unclear names, `com.a.a.a_2` with methods `a` and `b`. Readers cannot easily tell what it does. Parsing should call the fastjson API by its public names, with the same results.

In the success branch, ChargePointsCallback reads the "single_info" object and passes the "chargepoints" string to `com.a.a.a_2.b` with `ChargePointsEntity.class`. It stores the resulting list in `fragment.chargePoints`, then loops over it by index. Here the call uses a fully qualified name, while the other callers import `a_2`. Going by those other files, `b` is the list parser and `a` the single-object parser. So I map `b` to `JSON.parseArray` and `a` to `JSON.parseObject`, importing `com.alibaba.fastjson.JSON`. I am not wrapping it in a project helper of our own, because the point is to name the library directly.

The same swap is needed in SelectServerActivity, ScreenTeleportActivity, VipListResponseCallback, PayOrderCallback and OrderResponseCallback, and probably in a few more files. Each of those drops its `a_2` import. The fastjson dependency still needs checking in the build. A test should feed a sample "chargepoints" array and check that the parsed list has the same size and field values as before. The existing org.json JSONException handling stays as it is.